The post editor's callback that handles picker, back, link-match and error events still depends on RxJava's Consumer and Kotlin's Function1 and Unit. The view model it feeds, and the neighbouring editor and explore classes, now run on the project's own reactive and function types. The callback therefore no longer matches the subjects it pushes into or the interface its subscribers expect. It should work on the same types as the rest of the editor, with identical behaviour for every event kind. Until it does, the editor cannot build against the migrated view model.

Today EditPostCallback implements io.reactivex Consumer and switches on kind inside accept. Kind 1 stores a picked file under "attachment" and pushes it to imageSelections. Kind 3 stores a matched link under "link" and pushes it to fileSelections. The error branch builds a Function1 message for Server and Client ApiErrors and sends it to actionSubject. Any other error sends Unit.INSTANCE to errorSubject. ProfileViewModel's subjects are moving off BehaviorProcessor and PublishProcessor, and EditPostStoreImpl already emits through di.a_2 with i(...) and hi.p_2.a. So calls like onNext no longer line up with what the view model exposes, and the Kotlin Unit and Function1 types no longer match what the explore actions use.

I'll switch the class to implement mh.d_2 and rename accept to f. Every onNext becomes i. The message variable is typed as qi.l_2, which is what OpenPostAction and ShowGoBackAction now implement through E. The unit sent to errorSubject becomes hi.p_2.a. The three unused io.reactivex and kotlin imports go away. Wrapping the new subjects in an adapter that still offers onNext is the other route. I won't take it, because the rest of the package emits directly with i, and a shim would leave two conventions side by side. The identifiers are unclear, but they are the ones the migrated classes already use, so I follow them.

Nothing else in the branches should change. The map keys, the one-attachment and one-link replacement, and the code switch stay as they are. Callers that subscribe with this callback and message classes such as ApiErrorMessage still need a look, to confirm they expect mh.d_2 and qi.l_2. A test should drive each kind through f. It should check that kind 1 reaches imageSelections and kind 3 reaches fileSelections. It should check that Server and Client errors reach actionSubject as ContentInvalidOrMissing, and that other errors emit hi.p_2.a on errorSubject.